On the modify-password screen, a new password is sent as raw text in the request parameters. If it contains characters such as &, =, + or non-ASCII letters, the server gets a corrupted or truncated password. Users then cannot log in with the password they typed. The password should reach the server exactly as entered.

ModifyPassword builds its request as a query-style string in paramBuf, appending "&pass=" followed by edit2's text unchanged. HttpUtils.accessInterface sends that string, so any & in the password splits it into a new parameter. A = or + gets misread, and non-ASCII text depends on whatever default handling applies. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before appending it. That method declares UnsupportedEncodingException, so the append needs a try/catch. UTF-8 is always available, which means the catch should never run. The server probably decodes form-encoded values already, but that still needs a look.

The same raw-append pattern appears in other screens: login phone and pass, the FanLi alipay fields, and the searchkey in IntegralActivity. Those should get the same encoding so the behaviour is consistent. The login log masking matches the raw password text, so it has to match on the encoded form instead. A test should submit a password containing &, +, spaces and Chinese characters, then confirm the server receives it unchanged.